The friend list and the other list screens decorate their RecyclerViews through a helper whose class and method names say nothing (a_2, a(...), c_2). Give that helper and its methods descriptive names so call sites read clearly and stay maintainable.

Today FriendListFragment builds its divider with an a_2 instance from com.j.a, then calls a(...) with a ColorDrawable tinted by ThemeUtil's color_friend_line attribute before adding it to mFriendListView. Nothing at the call site says this is a divider or that a(...) sets the drawable. The same pattern appears elsewhere: a(...) is overloaded for margins and for the show-last-divider boolean, and c_2 with its nested a_2 is an item click listener. Overloads that differ only by arguments make it easy to call the wrong one.

I rename the class to DividerItemDecoration, and the drawable setter to setDrawable, in this fragment. At the same time I rename the same class in the two friend activities and in NotifyMsgListFragment, where the margin and boolean overloads become setMargins and setShowLastDivider, and c_2 becomes RecyclerItemClickListener with OnItemClickListener. This is a pure rename with no change in behavior. The helper classes themselves and any other callers probably need updating too, so I'll search the project. The build compiling is the main check. A quick visual check that dividers keep their color and insets is enough.